The chat gift panel needs to show its gift grid with the same gift item used elsewhere, but that item binder is still built against the old MultiType library package. It cannot be registered on the newer adapter the chat screens use. Gift items should render and respond to clicks there, with unchanged appearance and click reporting.

Today GiftItemBinder extends ItemViewBinder from me.drakeet.multitype and overrides onCreateViewHolder and onBindViewHolder as protected. The new gift panel in the chat module uses com.drakeet.multitype.MultiTypeAdapter and registers GiftItemBinder on it. A binder extending the old class cannot be registered there. The cause is the library move, not anything in the binder's logic. I could keep a second copy of the binder for the new adapter, but that duplicates the layout inflation and the page-to-holder handling. Moving this binder to the new package keeps one implementation.

In the newer library these two methods are probably public, and Java does not let an override narrow visibility. So both have to become public, while their bodies stay as they are: inflate item_gift, and bind the item with the page. Any other screen that registers this binder on an old-package adapter will stop compiling. Those callers, and other binders in the module that still import me.drakeet, still need a look. A test should register the binder on the new adapter and check that it inflates a holder, binds a gift, and reports the same page on click.